Several fields on the per-unit AI record have names that say the wrong thing, and the AI code is hard to follow because of it. The field that holds the chosen action slot is called `frame`. The countdown between moves and attacks is `subState`. The flag that turns on wandering is `spawnY`, and the entity's wall-response mode is `homeY`. Readers reasonably take these for an animation frame and spawn or home coordinates, and the doc comments have to explain the mismatch. I want these fields to carry names that match what they hold, with every use and comment updated, and no change in game behaviour.

The unit logic keeps its working state in `tileRows[row][col]`, and several of those fields do not mean what their names say. `prepareAction` writes the picked slot into `frame`. `attack` reads it back to arm `cooldowns[slot]` and set `pendingStep`. `refreshState` compares the sprite state against `actions[frame].action`, and `hitLeft`, `hitTop`, `hitWidth` and `hitHeight` index `actions` with it. None of that is an animation frame. In the same way, `subState` is a countdown. `decideState` and `chooseDirection` fill it with `randomBetween(minWait, maxWait)` cast to a byte, `tryStep` decrements it and returns true once it is zero or below, and `engage` clears it to open the close-range shortcut. `spawnY` is only ever tested against 0 and 1 to decide whether the unit wanders.

The problem is a naming one, not a logic one. The comments already try to cover for it with phrases like "the one in frame" and "the wait in subState", and a reader has to hold that mapping in their head. I could keep the names and add more comments, but the comments are already doing that job, and the names keep misleading anyone who greps for `frame` or `spawnY`. Renaming the fields to `actionSlot`, `waitTimer` and `wanderMode` makes the code read correctly without help. It also lets the comments drop their explanations and just refer to the field.

This is a pure rename, so every expression keeps its exact form. The byte cast on the stored wait stays. So do the `<= 0` test in `tryStep` and the `== 0` gate in `decideState`. The odd `wanderMode != 0 && wanderMode == 1` condition in `engage` also stays as it is, because changing logic here would muddy a rename. The wrap-around loop in `findNextFree` still assumes the slot is within `[0, actionCount)`, and its comment should just name the new field. The mode-1 branch of `prepareAction` still writes `firstSlot`.

The field declarations on the record class have to change too, and so does every reader and writer in the project. The other AI controllers use the same record: `SpriteAi2`, `SpriteAiController` and `EntityBehavior`. `EntityBehavior` also uses `homeY` as its wall-response selector (turn, nothing, jump-or-turn, jump-or-nothing), so that field becomes `wallMode` in the same pass. Before renaming, I need to check whether anything else in the project uses `frame`, `subState`, `spawnY` or `homeY` on this record with their literal meaning. Loading code, save data or rendering might do so. If any of them does, the one field is serving two purposes, and a blind rename would hide that. Any reflection or serialization keyed on field names would also need a look.

Because Java resolves fields at compile time, a missed use shows up as a build failure rather than a silent bug. That is the main safety net here. The comments are the part the compiler cannot check, so I'll update the doc comments on `refreshState`, `attack`, `decideState`, `hitLeft` and `prepareAction`, and the inline notes in `waitForClear`, `findNextFree`, `engage` and `tryStep`, so none still points at an old name.

A test should pin down that behaviour is identical. With a fixed random seed, a unit should pick the same slot under each `pickMode` and take the same hit box for a given facing. Its wait should count down to the same tick before `tryStep` returns true, and it should wander only when `wanderMode` is 1. An entity hitting a wall should respond the same way for each `wallMode` value.